Each time a country is picked in the autonomous alarm server screen, another observer is attached to the countries data. After several picks, a single country result is handled many times over. Selecting a country should handle its result exactly once, however many selections came before.

Right now `selectCountry` calls `countriesLiveData.observeExtension(this, AutonomousCountrySelectionHandler(...))` on every call and then fires `CountryByLocaleRequest` with the uppercased code. Because a fresh handler is registered each time and none is removed, each later selection leaves one more active observer. When the live data emits, every one of those handlers runs, so the selection logic repeats. The handler probably behaves the same regardless of which selection created it, so one observer is enough.

I'll wrap the registration in a check on `countriesLiveData.hasObservers()`, so it only subscribes when nothing is listening yet. An alternative is to remove observers before re-adding, or to move the subscription into view setup. The guard is the smallest change and keeps the request flow as it is. One edge case: `hasObservers()` counts any observer, including one attached elsewhere. That would stop this handler from being added, so other subscribers to `countriesLiveData` still need a look. A test should select two countries in a row and assert that the handler reacts only once per emission.